The analytics provider's reporting interface is being updated, and the post-publish report in the Pai publish task still calls the old method. The project needs this call to match the new interface so it builds and a successful publish is still reported.

In the onSuc callback of the publish request, PaiPublishTask calls AnalyticsProvider.getProvider().onPublish. It passes the user's uid, the new post's id from the response data, uploadData.content twice, and the type "6". After that it calls requestDetailData. The provider interface is being reworked: the float view service now calls reportLiveSession where it used to call reportStayTime. This call site has to move to the provider's new method, reportShare, or it will probably stop compiling once onPublish goes away.

I am only switching the method name. The argument list, including the content passed twice and the "6" string, stays exactly as it is. That way the event payload does not change. Whether reportShare means the same thing as onPublish on every provider implementation still needs a look. The requestDetailData call and its no-op failure path stay the same. A test should check that a successful publish response triggers exactly one reportShare call with the uid, post id, content, content and "6", and then requests the detail for the same id.